The page view API our portal controller talks to uses method names that say nothing true about what the calls do. Showing the processing overlay is called "setTheme", hiding the freeze overlay is "focusFirstElement", preparing the UI for a download is "clearSelection", and injecting a side popup is "scrollToElement". Anyone reading the controller or writing a new view has to dig into the JavaScript layer to learn what happens. The view operations and every caller should be named after the behaviour they trigger, and nothing at runtime should change.

The controller pushes every view update onto the UI thread through `runInUIThread` and calls the view from the runnable. The names it calls are misleading. The JavascriptExecutor shows what each one really does. `setTheme(aMsgId)` runs `ILP_ShowOverlayProcessing` and `resetState()` runs `ILP_HideOverlayProcessing`. `setStyleSheet(page)` runs `ILP_ShowOverlayFreeze`, and its partner `focusFirstElement()` is documented as hiding the freeze overlay. `clearSelection()` and `enableTouch()` run `ILP_PrepareUIForDownload` and `ILP_FinalizeUIAfterDownload`. `setLanguage` takes detail HTML and shows it. `scrollToElement(page)` sits inside catch blocks that log "Could not inject side pop", so it injects the popup. `setElementValue` receives a translated message plus the message's target, so it places a message box.

The root cause is that the names in `WebPageOperations` no longer match the JavaScript functions behind them. The readable form is already there in the JavaScript function names and in the executor's Javadoc. I want the Java names to follow those: `showOverlayProcessing`/`hideOverlayProcessing`, `showOverlayFreeze`/`hideOverlayFreeze`, `prepareUIForDownload`/`finalizeUIAfterDownload`, `setAndShowDetail`, `injectOverlayPopup` and `injectMessageBox`. That way someone reading the controller sees directly which overlay or popup it is touching.

One option is to add the well-named methods next to the old ones, delegate, and deprecate the old names. I prefer a plain rename. The old names are not just dated; they point readers at the wrong behaviour, and keeping them gives people a way to keep using them. Every implementer also has to change anyway, because the interface is shared. I keep parameter lists and argument order exactly as they are, so behaviour stays the same and only identifiers move. For example, the message-box call still gets the translated text first and the target value second.

There are a few things to watch. After the rename some methods become overloads with the same name and different parameters, such as `setActivityToAllProgressIndicators` and `setProgressForProgressIndicatorWithKey`. Java allows this, but it makes the old-to-new mapping in each implementer easy to get wrong. The interface, `NullWebView`, `JavascriptExecutor` and probably `DelegatingWebView` all have to be updated in step. Every `@Override` must line up, or the compiler will flag a stray method. `removeAllMessageBoxes` keeps its name. The three popup-injection paths in the controller each keep their own try/catch, because an exception inside the UI task would not reach the caller. Other callers of the old names elsewhere in the project probably exist and still need a look.

The build itself is the first check, since any missed implementer or caller will fail to compile. Beyond that, a test should fix the mapping from controller intent to script. I would hook in a recording executor and check three things. Showing the processing overlay should issue `ILP_ShowOverlayProcessing` with the escaped message id. The download-preparation path should issue `ILP_PrepareUIForDownload`. Hiding the freeze overlay should issue the matching hide call. A test that a failing popup injection is logged and not thrown would also help, so the renames cannot silently change which operation runs.